Init accepts a peer certificate, for signing or for encryption, even when the configured certificate chain or root did not issue it. When peer verification is turned on in the configuration, such a certificate should make Init fail with the peer-verification error, so that only peers under our trust root are used.

Today Init reads the peer signing and encryption certificates and only checks that a public key can be pulled out of each. It already reads cert_chain and root_cert, but never checks the peers against them. I'll add a small helper that asks CertTool.VerifyCert to check a certificate against cert_chain, then against root_cert, and counts it as trusted if either returns 0. I call it after each peer key is extracted, only when info.isVerifyPeerCert() is true, and return ERR_VERIFY_PEER_CERT on failure. Its existence as a constant still needs a check. Reusing VerifyCert keeps the signature and validity rules in one place instead of copying them here. While in these read blocks I'll also close each input stream after reading.

The test has to catch a tricky case: a certificate whose subject and issuer both read CN=ROOT but that a different key signed. A check that compares names alone would pass it, so only a real signature check rejects it. I'll point the signing peer at it once, and in a second run keep a good signing peer (a.crt) but give it as the encryption peer, so both checks are covered. The helper config probably has verification on; I'll confirm that.